The call service decides whether media permissions are in place using its own hand-written check: microphone for every call, plus camera for video. That does not match what the call screen actually asks the user for before it sends SETUP_RTC, which includes phone-state access. The two can disagree, so the service may judge a call ready or not ready differently from the screen. The service should apply the same per-call-type permission set that the call screen requests, and stay in step with it.

Today hasMediaPermissions calls ContextCompat.checkSelfPermission for RECORD_AUDIO and, unless the call is CallType.AUDIO, also for CAMERA. Phone state never comes into it. The call screen requests a different set: phone state for a voice call, and microphone, camera and phone state for video. The service's answer can therefore drift from what the user was shown and granted. The cause is a second, hand-maintained list of permissions that duplicates what the screen asks for.

Rather than adding READ_PHONE_STATE to the existing checkSelfPermission chain, I would have the service use the same shared definitions the screen relies on: PermissionUtils.hasAllPermissions with PermissionConstants.PHONE_PERMISSIONS for audio and AUDIO_CAMERA_PHONE_PERMISSIONS otherwise, spread as varargs. That way any future change to the screen's request carries over automatically. The Manifest, PackageManager and ContextCompat imports are then unused and go. I add a short doc comment stating which permissions each call type needs. One thing I must confirm is what PHONE_PERMISSIONS actually holds. As described, a voice call would no longer be gated on the microphone in this check. That should be deliberate, matching the screen, and not an accident.

Callers of hasMediaPermissions, probably on the setup path before setupRtc, need a look to make sure their handling of a false result still fits. A test should pin down three cases. An audio call passes exactly when the phone set is granted. A video call fails if any of microphone, camera or phone state is missing. Granting only microphone and camera, the old sufficient set, no longer passes for video.